The activity log's list filters (type, user, subject) are built on a matcher editor that is generic over row and value types. Yet every use fixes them to activity rows and string values, so each filter is declared with long repeated type arguments. The wanted outcome is a simpler editor that works directly on activities and strings. It should also be covered by a test showing that selection filters the log and that an empty selection shows every row.

Today the panel builds three anonymous ListMatcherEditor subclasses: type, user and subject. Each is declared and instantiated with the same two type arguments, ActivityRetriever.Activity and String. Each one overrides getString to pick the text it matches on. For the type filter that text is category and type joined as "A - B". The editors are chained: each gets the list that feeds its own filter, so the type editor reads the timestamp-filtered rows, the user editor reads the type-filtered rows, and the subject editor reads the user-filtered rows. The generic parameters buy nothing here, since no other row or value type is used. Anonymous subclasses probably cannot use the diamond on the Java level in use, so keeping the generics means the verbose arguments stay.

I will make ListMatcherEditor concrete over Activity rows and String values. The three declarations then use the plain name, and the chaining and the getString overrides stay as they are. Any other callers of ListMatcherEditor still need a look. A test in the same package should build a small event list with two distinct user names across three rows, and bind a JList through the editor. It should check that the list model gets the distinct names, that selecting "op" leaves only that user's row, and that clearing the selection brings back all three rows.